The config-reset listener that UltrasonicChannelHandler attaches to a ReceiverProxy is built from an anonymous-style class whose name, ReceiverProxy$2, says nothing about its job and breaks whenever the classes around it are reordered. The listener should be a named, stable type that callers can reference directly.

Right now, when setHashKey runs on a proxy whose configListener is null, the handler builds the listener as new ReceiverProxy$2(proxy) and imports that class by its numbered name. The comment says the listener is made once and reused by later setHashKey calls on the same proxy. That reuse works, but the numbered class name tells a reader nothing about what the listener does. It also depends on how ReceiverProxy's members happen to be ordered. I want to turn it into a nested class, ReceiverProxy.ConfigResetListener, that still takes the proxy in its constructor, and point the handler at it. That way the import of ReceiverProxy$2 goes away and nothing else in this file needs to change.

Keeping the constructor signature the same means the null check and the once-only creation stay exactly as they are. ReceiverProxy itself has to change to declare the nested class. Any other place that names ReceiverProxy$2 probably needs a look too. ConfigManager$2 follows the same pattern but is not part of this task.

A test should check two things after a first setHashKey call: that proxy.configListener is a ConfigResetListener, and that a second call leaves the same instance in place.